Signing out of Google in Settings crashes the app if the sign-out call fails, because the completion handler reads the task result and it throws. The failure should leave the stored account data untouched and tell the user to try again, without crashing.

Right now the sign-out completion listener calls task.getResult() unconditionally. The comment says this is meant to throw on failure so the SharedPreferences writes that follow never run. But a throw inside an addOnCompleteListener callback is probably not caught anywhere, so the app would crash instead of just skipping the clear. I want to keep the intended behavior, which is to not wipe USER_PROFILE_PICTURE_URL, USER_PROFILE_PICTURE or IS_SIGNED_IN when sign-out fails, and lose the crash.

So I'll check task.isSuccessful() first. On failure I'll show a long Toast saying "Failed to sign out. Please try again." and return early. That matches the existing "Google Auth Client not ready" toast just above it. On success the listener falls through to the same writes as before. I'll also reword the comment so it no longer says getResult throws. A test should check two things. A failed signOut task leaves all three stored values unchanged and shows the toast. A successful one clears them as before.